Syncing a conversation page fails at the point where each fetched event should become a stored timeline record: the timeline record type has no way to build itself from a response event. The sync needs one consistent mapping. The event type is read by name, with unknown types treated as messages. The source follows the conversation's context. Employer-authored events are marked as employer-updated. Message details are stored as metadata, including the sender's name and whether the signed-in account wrote it. Without this, fetched history can't be stored or shown in the timeline.

ConversationSync already fetches an event page and, for each event in the conversation's eventsConnection, expects TimelineEventRecord to produce a record from the event, the conversation id, its scopeType, its participants, the stored conversation's job and candidate ids, the current account key and the Json instance. TimelineEventRecord has no such factory, so I am adding a static fromResponseObject on it. The sync code is Kotlin calling a Java static method, so the call has to pass those arguments positionally rather than by name. The conversation model exposes only its context, so Conversation needs a getScopeType accessor that returns the context. MessageMetadata.serializer() and ResumeEventMetadata.serializer() should return typed KSerializers so encodeToString and decodeFromString check their types.

The mapping takes the event as Event2. It matches the type against TimelineEventType names by rawValue, and a null or unknown type falls back to MESSAGE. The source is DRADIS for HQM_DRADIS, RESUME_CONTACT for RESUME_CONTACT, and HQM_PREAPPLY for any other value, including null. An author whose role is EMPLOYER sets the employer flag and the EMPLOYER sender role; anything else counts as JOB_SEEKER. The sender name comes from the participant whose accountKey matches the author's. fromCurrentUser is true only when the author key equals the signed-in key. Content uses messageBody and falls back to messagePreview. Attachments are not carried over.

Null handling matters here. A missing author, participant list or publication date must not throw: the timestamp becomes 0 and the job, jobseeker and candidate ids become empty strings. Tests should cover these cases:
- an unknown type maps to MESSAGE, and each scope maps to its source;
- an employer author sets the employer flag and the sender role;
- fromCurrentUser follows the key comparison;
- the sender name is looked up from the participants;
- the preview is used when there is no body, and a missing date gives timestamp 0;
- the metadata JSON decodes back to the expected MessageMetadata.